In the care team web view manager, the override that decides whether to take over a page load names its boolean argument and describes its branches as if they concerned main frames and subframes. The flag actually says whether the URL belongs to the MyChart site. Off-site URLs open as a new workflow. The code and comments should say that, so later edits don't misread the branch.

Right now `shouldOverrideAllowedPageLoad` takes a boolean called `isMainFrame`. The comment says that returning true "stops the subframe load in place", and the final fallback is described as handling "main-frame loads". The body of the negative branch says something different. When the flag is false, it builds `DirectUrlArgs` from the fragment's allowed URL set, leaving them null if there is none, and opens the URL as a new workflow. That is the handling for a URL outside the MyChart site, not for a subframe. The base class signature probably calls this argument a MyChart-URL flag, so I still need to check it and any other overrides to confirm they agree.

The behaviour here is already what we want, so I will not turn the branch into a real frame check. That would change which loads get taken over. Instead I will rename the parameter to `isMyChartUrl`, pass it unchanged to `super`, and rewrite both comments to match. The detached-fragment early return and the null `initialArgs` case stay as they are. A test should check two things: a non-MyChart URL returns true and launches a workflow, and a MyChart URL that is not closing the workflow defers to the base rules.